SelectableCardBinding2, like its sibling binding classes, extends an unclear base type, N0.z_2, and takes an N0.f_2 component. These bindings should build against the standard androidx data binding base class and component type. Then they fit the normal data binding setup and are readable and maintainable.

Right now SelectableCardBinding2 extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(1, view, bindingComp): the local field count comes first and the component last. Its siblings, such as FooterActionsBinding, SwitchRowBinding, TwoButtonBarBinding and CheckBoxRowBinding, have the same shape. The names N0.z_2 and N0.f_2 are unclear. I read them as playing the roles of ViewDataBinding and DataBindingComponent, so I am moving this class onto androidx.databinding.ViewDataBinding and DataBindingComponent, the same as the other bindings.

The move is more than swapping import names. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComp, view, 1). The count of 1 must stay exactly the same, because it sizes the observable local fields. Nothing else in the class changes: the fields, the assignments and the abstract setters.

Callers that pass an N0.f_2, and generated implementation subclasses, probably need updating. Any code that relies on N0.z_2 members also needs a look. A test should check that the binding inflates and that the mItem, mSelected and mDetails bindings still react to changes.